The settings screen code, like several other activities, has redundant casts and fully qualified class names that add noise and draw compiler or lint warnings. It should read cleanly, with no change in behaviour, so real warnings stand out.

In the settings activity's setup, the title view of the "communication_with_server" preference is declared with the fully qualified android.widget.TextView. The MyListPreference for access numbers is also built with this explicitly cast to Context. Neither is needed. The activity already is a Context, so the cast does nothing. The qualified name can become a plain TextView, but only if android.widget.TextView is imported and no other class named TextView is imported in this file. I still need to check that; if the import is missing, I add it.

This is part of the same cleanup in the other activities. There, casts of TopMenu.mainActivity to MainActivity are dropped where only startActivity and the Intent context are used. They stay where MainActivity fields such as refreshContacts are set. Nothing here changes at runtime. A build with no new errors, plus opening the settings screen with the title text size still at 10, is enough to confirm it.